The destination settings table, like several sibling settings tables and panels, passes bare integer literals to Swing and our own UI APIs. Examples are a 0 for the dialog type when it builds its MVDialog, a 0 for the table's selection mode (which needs a comment to explain it), and a 1 as the font style for the title label. A reader has to look up each number to know what it means, and a wrong number would be easy to miss. Each literal should become its named constant, with no change in behaviour.

Right now this table creates its MVDialog in two places, and both pass 0 as the dialog-type argument. The sorted table is set up with setSelectionMode(0), and a comment has to explain that 0 means ListSelectionModel.SINGLE_SELECTION, so at most one row is selected, which onRemove() and edit() rely on. The "Destinations" title label is made bold through FontFactory.deriveFont with a style argument of 1. All of these work, but only because the numbers happen to match constants that already exist. Nothing in the code says so except that one comment.

The fix is to name each constant at the call site. That means MVDialog.TYPE_OKCANCEL for the dialog type, ListSelectionModel.SINGLE_SELECTION for the table, and Font.BOLD for the label style. This file needs new imports for java.awt.Font and javax.swing.ListSelectionModel. With the constant named, the selection-mode comment no longer has to explain the 0. It can shrink to the part that still matters: at most one row is selected, and onRemove() and edit() depend on that. I could leave the literals and add comments everywhere instead, but comments drift, while named constants are checked by the compiler and are what the sibling files are moving to.

The point is zero behaviour change, so each substitution has to keep the same value. SINGLE_SELECTION is 0 and Font.BOLD is 1 in the JDK. MVDialog.TYPE_OKCANCEL is our own constant; I take it to be 0, but I should check that in MVDialog before relying on it. The registerForEvent(2, ...) and registerForEvent(3, ...) calls also use bare numbers. I'll leave them alone for now, because I can't yet point to the constants they correspond to and I don't want to guess.

The same MVDialog change applies in HoursOfOperationSettingsTable, PermitSettingsTable, PowerSaverScheduleSettingsTable, FaxHoldingScheduleSettingsTable and DestinationSettingsTableForIAM. NtpSettingsPanel gets GridBagConstraints, FlowLayout and MVPButton constants in the same way. A test only needs to confirm that nothing moved: the dialog is still OK/Cancel, the table still allows only one selected row, and the title label is still bold.